The tool settings screen's click and dialog listeners reach the fragment's handlers through opaque static helpers, such as handleImportOtaClick and handleSecondaryClick, instead of the handlers themselves. This makes the wiring hard to follow. Listeners should call the fragment's named handler methods directly, with unchanged behaviour.

Today, openOtaFileSelection, onExportLogClick and dismissLoadingAndGoBack are private in ToolSettingsFragment. An outside listener like ToolSettingsClickListener cannot call them. It goes through static ToolSettingsFragment helpers that take the fragment as an argument, and their names say nothing about what happens. I will make these three methods package-private so listeners in the same package can call them on the fragment: action 0 calls openOtaFileSelection, and any other action calls onExportLogClick. The other option is to keep the methods private and give the static bridges better names. That still leaves an extra hop per handler, so I am not taking it. The same approach applies to ToolInfoFragment, ToolEditFragment, ToolEditModeFragment and the feature view holder, so the screens stay consistent.

The bodies do not change. dismissLoadingAndGoBack still dismisses the dialog before going back, so the dialog never outlives the screen. Some things still need a look:
- which listener calls dismissLoadingAndGoBack in this fragment, so it can be pointed at the method directly;
- whether the old static helpers have other callers before I delete them.

Tests should check three things:
- the first click action opens the OTA file selection;
- the default action exports the session log;
- cancelling the loading dialog dismisses it and then navigates back.